When a chat message's content is too long to store inline, it is written to a file under the "body" directory. That file is named only by the current time in milliseconds. Two long messages serialized in the same millisecond, for example during a batch save or from parallel threads, get the same file name. One write then overwrites the other, and a stored message can end up pointing at another message's body. Every long-content file should get a distinct name even when writes happen at the same moment, so that no message's stored body is lost or swapped.

The content-serialization method in ChatMessage builds a small JSON wrapper around the content. When the resulting string is longer than 255 characters, it writes the payload to a file from FileUtil.getFilesDirFile("body", name, "", false). If FileUtil.writeObjectToFile succeeds, it replaces the inline "1" entry with a "2" entry holding the file's absolute path. For text, the file holds the raw text. For the structured types, it holds the inner JSON string. The same pattern is copied across every content-type branch, and each copy computes the name as String.valueOf(System.currentTimeMillis()).

The collision is plain. The comment on the text branch already admits that two writes in the same millisecond reuse one name. Serializing several long messages in a tight loop easily lands inside one millisecond, and the second write replaces the first file's contents. Both stored records then hold the same path, and the first message reads back the second message's body. Nothing reports an error, because the write itself succeeds.

I want one place that produces the name, so I am adding a private static helper, newBodyFileName, and calling it from every branch. I keep the millisecond timestamp as a prefix, because it keeps the files roughly ordered by time and close to their current look, and I append an underscore and UUID.randomUUID(). I consider a static counter or AtomicLong instead. A counter restarts with the process, and files from an earlier run that wrote in the same millisecond could in principle clash again. Checking whether the file exists and retrying would leave a window between the check and the write. A random UUID avoids both problems without any shared state. File.createTempFile is another option, but it does not go through FileUtil's directory helper. I would rather keep using getFilesDirFile so the location logic stays in one place.

Existing stored messages are not affected. They keep absolute paths to their old timestamp-only files, and the read side uses the stored path rather than rebuilding a name, so those files still resolve. The new names contain only digits, an underscore, hex digits and hyphens, so they are valid file names. The names do get longer, but the stored value is the path in the "2" entry, and I still need to check whether any column or length limit applies to it. The fallback stays the same: when the write fails, the long inline form is kept. The only import needed is java.util.UUID.

I also correct the text branch's comment so it describes the new naming rather than the old flaw. Nothing else in the method changes. The 255 threshold, the key layout and what goes into each file stay as they are.

A test should serialize two different long messages back to back, ideally many in a loop, so that several fall in one millisecond. It should assert that every stored path is distinct and that reading each one back returns its own content. A second test should cover one long message of each structured type and confirm that the file name starts with a numeric timestamp followed by an underscore.